The probe-nodes background worker is hard to read and maintain. It is written against cryptic single-letter types and methods for its lazy holder, its dependency-container interface, its container accessor and the blocking call on the probe result. It also imports the report repository from an old package path. The other background workers (sync shortcuts, purchases, products) are moving to the readable Kotlin, Koin and RxJava types and the new repository package at the same time. This worker should match them, and its scheduling behaviour and success/failure results must stay exactly as they are.

Today the worker keeps its service in a field typed `e`, built through `h_2.a(g_2.NONE, …)`. It implements an interface `f_2` whose only override, `a()`, returns `n.v.f_2.d()`. In `doWork` it calls `probeNodes().a()` on `ShortcutRepositoryImpl`, returns success, and maps any throwable to `Failure`. None of these names say what they are. By their use they are a Kotlin `Lazy` with `LazyThreadSafetyMode.NONE`, Koin's `KoinComponent` with `getKoin()`, and a blocking wait on an RxJava completable. I am switching to those real types so the file reads like its siblings, and I am keeping the `h_2.a` helper for the lazy construction itself.

The container hook becomes `getKoin()`, which delegates to `KoinComponent.DefaultImpls.getKoin(this)` in the same way the other workers do. `ReportRepository` now comes from `app.report`. The companion's `register` becomes static so it can be called without going through the companion instance. I keep the name `register` here even though the purchases and products workers use `enqueue`, so existing callers don't have to change. Callers that still go through `companion.register(...)` probably compile, but I should check them. The scheduling call is unchanged: key "KEY_PROBE_NODES", `ProbeNodesWorker.class`, null input and the mask 4.

The probe call now targets `getAllNodes().blockingAwait()`. I need to confirm that `getAllNodes` on `ShortcutRepositoryImpl` is the completable that performs the probing. Otherwise the worker would quietly do something different. `blockingAwait` rethrows errors, so the existing catch still produces `Failure`. A test should check three things: success when the completable completes, `Failure` when it errors, and that scheduling still uses "KEY_PROBE_NODES" with default input data.